The persistence store holder still imports coroutine context, Job, ContextScope, ReadOnlyProperty, KProperty and PackageReference from short, unclear local packages, while the Kotlin runtime and kotlinx.coroutines provide the same types. These should refer to the standard library types, matching the rest of the codebase, which is moving Unit, Continuation and CoroutineContext onto their kotlin packages. Mixed type sources make the code confusing and can break type compatibility.

DataStoreManager2 builds a CoroutineContext from SyncState.IO plus a job from Preconditions.createJob. It checks whether that context already has a Job by looking it up with Job.Key.INSTANCE, adds a new JobImpl if none is found, wraps the result in a ContextScope, and passes the scope to PersistenceDataStore. Several of those types come from packages like cd, hd and app.coroutine.context. Files changing alongside this one already move CoroutineContext, Continuation and Unit to their kotlin packages, so this class has to match. If it kept the old CoroutineContext, SyncState.IO.plus(...) would probably stop lining up with the types it now works with.

I'm swapping the imports over to kotlin.coroutines, kotlinx.coroutines, kotlinx.coroutines.internal, kotlin.properties, kotlin.reflect and kotlin.jvm.internal. The key lookup becomes Job.Key, because kotlinx exposes the key as a companion object that Java reaches directly, not as an INSTANCE field. SyncState, DataStoreProperty, Reflection, Preconditions and the u0 types stay as they are. I still need to check that they accept and return the kotlinx types. The behaviour should stay the same, and a test should confirm that the scope always carries a Job that can be cancelled.